After signing in on the home tab, going back to the live tab does not start the last selected channel. Signing in changes the plus state, which reloads the live store. The live tab should then resume playing its channel, as it does when it is opened through the live navigator. Right now the viewer sees the channel fail to play after signing in.

Today the reload path in LiveViewModel calls setVisibleToUser(true) and then sends a PlaybackState.SelectChannel intent at once, built from lastSelectedChannelStore. After that it calls pause(). The store only acts on actions once the reloaded EPG has arrived, and at that moment the EPG is still loading. So the selection probably lands too early and gets lost, and nothing plays when the user comes back to the tab. The live navigator already handles this timing through PendingPlaybackHolder: the fragment checks hasPendingPlayback and calls resumePendingPlayback once the screen has loaded. I'll reuse that path. I won't try to fire the intent when the EPG arrives inside the store, because that would need a second, separate waiting mechanism.

The plan is to keep the built SelectChannel in a private reloadSelection field. hasPendingPlayback will report true when either reloadSelection or the holder has something pending. resumePendingPlayback will first take reloadSelection, clear it, send it, and return. It falls back to the holder only when no reload selection is waiting. Clearing the field before sending the intent keeps it from being replayed. If the navigator also has something pending, the reload selection wins on the first resume. I need to check whether a later call still picks up the holder's entry. The new test should sign in from home, go back to live, and check that ls-1 plays.